The melody dictation playback speed type is being renamed from a bare `Speed` to a clearer name, `PlaybackSpeed`, so it is not mistaken for other notions of speed in the app. The preferences code that maps speed values to switch cases still refers to the old type. It has to follow the rename so the project keeps building and the speed settings keep choosing the right case for normal, twice faster and twice slower.

Today `SpeedSwitchMap` imports `melrador.melodyDictant.Speed`. It sizes its int array from `Speed.values().length` and fills in 1, 2 and 3 for `NORMAL`, `TWICE_FASTER` and `TWICE_SLOWER`. Each entry has its own `NoSuchFieldError` guard, so a missing constant skips only that slot, and it stays 0. Once the enum is renamed, every one of these references breaks. The fix is to point the import, the array sizing and the three ordinal lookups at `PlaybackSpeed`. The constant names and the case numbers stay the same.

I am keeping the array field named `$SwitchMap$melrador$melodyDictant$Speed`, even though it now holds `PlaybackSpeed` ordinals. Switch statements elsewhere probably index into it by that name, and renaming it here would mean touching every caller for no change in behaviour. The same goes for the class name. The rename itself, and any other code that still uses `Speed`, belong elsewhere and need a look so that nothing is left on the old name. A test should confirm that each of the three constants maps to 1, 2 and 3, and that the array length matches `PlaybackSpeed.values().length`.